The AMI play button test walks the module's onboarding and home: the web radio player, the drawer's radio settings, and the Bluetooth tutorial's pairing steps. It never reaches the settings screen's streaming quality choice, so a break in that path would go unnoticed. Extend the walk to open settings from home and confirm that tapping streaming quality reaches the quality choice screen.

The test class starts the AMI module once per process, because the module's SDK can only be set up once. For that reason one long test walks every screen. It ends on the magic button pairing steps, tapping the "BT_04" item in bluetoothStepRecyclerView. A separate test for the settings screen would fight the one-time SDK setup, so I'll append the new leg to the same walk and update the class comment to mention the streaming quality.

From the pairing steps I need to get back to HomeFragment. I expect two back presses through the module's OnBackPressedDispatcher: one leaves the pairing steps and one leaves the Bluetooth tutorial. I'm inferring that from how the earlier steps push screens, so I should check it if HomeFragment doesn't show up. From home I click the settings view, wait for SettingsFragment, then use the existing click helper on R.id.streaming_quality. The assertion is simply that RadioQualityFragment appears. I reuse the waitForFragment and click helpers rather than adding new ones. The test should pin down that the streaming quality row in the drawer's settings opens the quality choice screen.